Several screens start the picture selector for an album pick or a camera shot using bare request codes, 188 and 909. They then match the results in onActivityResult against those same literals. The codes are unreadable, and they can drift from the library's meaning. Every place that launches the selector and every place that matches its result should use the picture library's own named request codes.

In PersonalSettingActivity, the album picker calls forResult(188) and the camera path calls forResult(909). In onActivityResult, the camera result is matched with case 909. The same literals appear in WebViewActivity, RefundApplyActivity, PersonalInfoActivity, PublishNotesActivity, LivePusherActivity and NewQuestionActivity. The numbers mean nothing on their own. Each screen stays correct only while its launch call and its case label happen to agree.

The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I prefer those over a project-local constants class, because the codes belong to the selector flow. Using the library's names keeps us in step with its conventions. I will replace 188 with CHOOSE_REQUEST and 909 with REQUEST_CAMERA. I am assuming the library constants hold those same values. If they do not, launch and match still agree, because I change both sides together. I still need to check whether the album result in this file is handled under a 188 case somewhere else, and change it as well.

Files that do not yet import PictureConfig need the import added. A test should confirm that picking from the album and taking a photo each still reach the correct result branch.